Event-bus message types are raw integer literals scattered across many screens and fragments, such as 10004 and 10014 in the store ranking fragment's handler. Nothing says what each number means, and a typo silently breaks a refresh. Every poster and subscriber should refer to the same named event types so intent is readable and mismatches are harder to introduce.

Right now the store fragment's event handler switches on the message type and calls resetList for 10004 or 10014, with only a comment to hint at what they are. The same numbers are posted elsewhere. AddOrgActivity and AddOrgNewActivity post 10014 after adding an organisation, and other handlers also treat 10004 as an organisation login. Because each file carries its own copy of the literal, the link between sender and receiver is invisible. I'm moving the values into one shared constants holder so every file names them the same way.

In this fragment I import that holder and swap the two case labels for the login-org and add-org names. The constants have to be compile-time static finals, or they can't be used as switch case labels. The integer values must stay exactly as they are so behaviour doesn't change, and I should check that no two names share a value, which would make duplicate case labels fail to compile. Every other poster and handler of these codes gets the same treatment so no stray literals are left. A test should pin down that posting the add-org event still makes the ranking reset to page one.